The inventory document menu class still uses names that come from an order screen. Its public method is called openOrderMenu and its parameter is called multipleObjectHeader, yet all it does is show the action sheet for one inventory document header. The caller in the user documents fragment also stores the menu in a local variable named InvDocMenu, the same as the class name. This makes the code harder to read and to search. I want the method, the parameter, the class comment and that caller to use names that match what the code actually handles. Behaviour must not change.

InvDocMenu builds a BottomSheet for a single Tbl_INV_Machine_Mst. Before it builds the sheet, it sets the default locale from the saved language and falls back to "en". The sheet title is the document title string plus getDoc_No. There are three actions. Delete opens a confirmation dialog that shows getInv_Details and deletes by getDoc_No cast to int. Inventory starts InventoryActivity with a "docNo" extra. Inventory by piece does the same and also sets a "ByPiece" flag. After show(), the code queries detail rows for that Doc_No and removes the delete item if any rows exist. None of this depends on names, but the names point the wrong way. openOrderMenu suggests orders, and multipleObjectHeader suggests a collection or a general header. The parameter is really one inventory document header.

These names were most likely copied from an order menu and never adjusted. The constructor's Javadoc also mentions openOrderMenu, so the comment has to change together with the method name. Otherwise it would point to a method that no longer exists.

I'm going to rename openOrderMenu to openDocMenu and multipleObjectHeader to docHeader. That matches the class name and the R.string.menu_Doc_title used in the title. A shorter name like open() would also work. But "openDocMenu" reads well at the call site and is easy to grep next to similar menus. I don't plan to change the signature, split the listener, or clean up the int narrowing or the locale side effect. Those are separate concerns, and bundling them would make this cleanup harder to review.

The parameter rename is local to the method. Every use sits in the sheet title, the anonymous listener or the detail query, and the final modifier stays, so the captures still compile. The method name is public, so every caller must be updated. FragemntUserDocs calls it from its click handler. There I'll also rename the local variable from InvDocMenu to docMenu, because a variable that shadows its class name is confusing. I still need to search the project for any other callers of openOrderMenu, such as other fragments or activities that open the same menu. If one is missed, the build breaks. I'll leave the fragment's spelling alone, since renaming the class is out of scope.

Edge cases are mostly not affected. The "Doc_No" field string in the Realm query and the "docNo" and "ByPiece" intent extras are string keys, not identifiers, so they must stay exactly as they are. They are not touched. The removal of the delete item after show() keeps its current order. The mismatch between the dialog showing getInv_Details and the deletion using getDoc_No is also left as it is.

A test should confirm that behaviour is unchanged. Calling openDocMenu on a header with no detail rows should show all three items and the document number in the title. A header with detail rows should have no delete item. The inventory actions should start InventoryActivity with the same docNo value, and with ByPiece true for the piece variant. A successful delete should still post StartActivityEvent(2). In practice, a compile plus a quick manual run through the fragment is the main check.